The concierge button in the chat top app bar tells screen readers "Notifications", which is wrong and misleading for users of accessibility services. Its spoken label should name the concierge and match the button's visible title. It should also stop relying on unrelated base strings.

Right now getTopBarConciergeAction builds a TopAppBarAction whose test tag and title come from ChatStrings, but the IconItem's contentDescription is read from BaseStrings.textNotifications. The cause is probably a copy-paste from a notifications action. TalkBack then announces the concierge icon as notifications, even though the title is ChatStrings.conciergeAppBarTitle. I could add a dedicated accessibility string for the icon. But the title already describes the action, and the KDoc says the icon label is read from chat strings. Reusing conciergeAppBarTitle keeps the spoken label in step with the visible one and needs no new resource or translations.

Once the content description changes, the BaseStrings import has no other use here and should go. The tag and onClick wiring stay as they are. A test should check that the concierge action's icon content description resolves to the same text as conciergeAppBarTitle, and not to the notifications text.